Map marker icons for stations, trip origin/destination and the selected-station highlight are built through an unclear helper, android.support.v4.media.session.b_2.j. That name says nothing about building a map icon. Marker icons should come from the standard Maps bitmap-descriptor factory, so the code is readable and clearly correct.

In FenroTorViewModel, the selection loop over markerManager.keys swaps each marker's icon. It uses b_2.j on sl_tx3_prio_selected with z-index 1 for the selected marker, and on sl_tx3_prio with z-index 0 for the rest. The helper sits in a media-session package. Its name gives no hint that it returns a BitmapDescriptor for a drawable resource, so a reader can't tell what marker.e receives. The plain fix is to call BitmapDescriptorFactory.fromResource with the same drawable ids. Wrapping b_2.j in a better-named local function is the other option, but it keeps the odd dependency alive for no gain.

The same helper also feeds MarkerOptions.q in MapViewModel, TripPlannerViewModel (station icons and the shared origin/destination options in onInitialized) and FenroTorCallback (prio and generic station pins). All of those need the same swap. Anchors and z-indices stay as they are. Once no callers are left, b_2.j probably needs a look to see whether it can go. A test should check that selecting a station gives its marker the selected drawable and z-index 1, that every other marker goes back to the plain drawable and 0, and that passing a null station resets all markers.